Saved page records do not survive a round trip. `serialize()` joins every field with an empty separator, so the stored line has no boundaries, and `parse()` cannot split it back into its eighteen fields. Records therefore come back null or wrong after a reload. The display strings that `PageRecord` reads from `RemoteStrings` also need to follow the naming of the remotely loaded configuration that the rest of the app is moving to. The goal is for records to restore exactly as written and for every label to come from the loaded configuration.

Today `serialize()` concatenates code, index, title, note, ref, altText, tail, trailer, kind, category, count, sign, weight, copies, stage, typeCode, amount and timestamp with nothing between them. `parse()` then calls `st.split("")`, which in Java splits the line into single characters. The constructor call reads `p[0]` through `p[17]` and runs `Integer.parseInt` and `Float.parseFloat` on whatever characters land there. For almost any real record this either throws or builds a record from fragments. The `contains("")` guard is always true, so it filters nothing. The root cause is that the separator is missing on both the writing side and the reading side.

I'll use `#@#` as the separator. `ItemData`'s parser will also split on `#@#`, so the persisted formats in the app stay consistent. Three characters in that order are also unlikely to appear in titles, notes or alt text. It has to go between every pair of fields in `serialize()`, and `parse()` has to split on the same string, so the indices `p[0]`..`p[17]` keep their current meaning. The constructor argument order, including `p[11]` being passed ahead of `p[10]`, stays as it is, because the indices match how the fields are written. A weakness remains: a free-text field that contains `#@#` would shift every later index. Escaping isn't worth it here, but it is worth noting. The `code.split("")` and `replace("", "")` calls in the address and weight helpers have the same empty-argument shape. I'm leaving them for now, and they still need a separate look.

The second part is the strings. `PageRecord` reads many display values from `RemoteStrings` under descriptive names: `defaultName`, `keyPrefix`, the four index prefixes, `emptyValue`, `amountUnit`, the selected and unselected position, footer and label values, the kind, stage and category texts, and about twenty type texts. `RemoteStrings` is becoming a holder that is filled from a loaded configuration. `MainActivity` gains a `loadConfig` call, and its fields take names that mirror the config keys: `configA`..`configW` and `configLowerA`..`configLowerZ`. Every reference in this class has to move to the new field for the same meaning. Stages 0–3 and the fallback map to `configA`..`configE`. Position, footer and label map to `configF`..`configK`. Categories 0–6 map to `configL`..`configR`. Kinds 0–2 map to `configU`..`configW`. Type ids map to the `configLower` letters, and the default case falls back to `configLowerA`, the same field as type 0.

Several old names collapse onto one new field. `emptyValue` becomes `configLowerY` in the amount, sign, count, weight and copies getters. `kindText1` and `kindText2` become `configV` and `configW`, which `DetailFragment` also uses for its kind labels. `getIndexLabel` and the second index-label builder both map the plain index prefix to `configLowerU`, and that must match. `DetailFragment`'s subtitle uses `configLowerW` and `configLowerU` for the same prefixes. I need to keep those mappings identical across classes, or the same concept will render differently on different screens.

Other files change alongside this one. `SettingsReader.readSetting` calls in the database sync classes and `RemoteImporter` currently pass empty keys. They need real key names such as `video_db_url` and `search_edit_url`. `RemoteImporter` should split on `System.lineSeparator()` instead of the empty string. Any remaining reference to the old `RemoteStrings` names elsewhere will fail to compile, which at least makes missed spots obvious.

For tests, the key one is a round trip. I'll build a `PageRecord` with distinct values in all eighteen fields, including a non-zero float weight and a long timestamp. Then `parse(serialize())` must return equal field values, with count and sign each in its own place rather than swapped. A malformed line should still give null rather than throw. For the strings, after loading a known config, `getStageText`, `typeTextOf` for each listed id plus an unknown id, and the zero-valued getters should return the expected config entries.